A few of the scene-drawing routines are harder to read than they should be. Some local names describe the wrong thing. The map pointer is called "man", and the aircraft over the sea at dawn is called "ship". The searchlight fans hard-code the screen height as a bare number instead of using the shared height constant. The sheep scene also copies the moon phase into a throwaway local. I want these routines to say what they draw and to tie their geometry to the screen size. Every frame must render exactly as it does now.

In the flight programme's briefing scene, a value swings sinusoidally around x 40 by up to 14 px and places the line and dot that move across the map. It is stored in a variable called man, but the comment calls it the pointer, and it positions no person in the scene. In the homecoming scene, the horizontal position of the fuselage, cockpit and tail fin is stored in ship, and the drawing comment names the fuselage. Anyone reading that assumes a boat is sailing along the sea band. Both names mislead, so I'm renaming them pointerX and planeX. The X suffix matches their role as horizontal coordinates, and it sits well beside other coordinate locals here, such as bx and lx.

The searchlight loop starts each fan at y 72 and sweeps it up from there. That 72 is the bottom edge of the screen, and the same file already draws in terms of W and H elsewhere, such as the bomber's wrap over W + 40 and the full-width rects. A literal 72 sitting next to a symbolic width is an inconsistency. If the canvas height ever changed, the searchlights would quietly stop rooting at the bottom edge. I'm replacing the three occurrences in that tri call with H.

I'm not doing the same to every 72 in the file. Many numbers here are scene-specific placements, and converting them mechanically would add noise, so only values that really mean the screen edge should become H. The rect at 0, 40, W, 32 in the homecoming scene stays as it is, because that is a sea band whose height is 32. The neighbouring programme files are getting the same treatment where 72 plainly means the bottom edge, for example gradients, full-height pillars, star fields and row loops. The sibling scenes should read alike.

The sheep scene assigns x.moonPhase to moonP and uses it exactly once, in the Draw.moon call on the next line. The local adds a name without adding meaning, so I'm passing x.moonPhase directly. The argument is the same, and so are the call order and the drawing.

On edge cases, the only behavioural question is whether H is exactly 72 in this class. If it resolves to something else, the searchlight origin moves. I need to check where H comes from for this file before relying on it. The comment about the bomber being 24 px wide and ending at W + 19 doesn't depend on any of this. The renames are purely local, since each variable lives inside a single branch of the scene chain. I still need to make sure the new names don't shadow anything. The branch-local heave keeps its meaning, and it is now computed from planeX / 20.0, which is the same value as before.

Because the intent is no visible change, the right test is a rendering comparison. Draw each affected programme at a spread of tick values and days, before and after, and compare the canvases for byte equality. The tick values should include points where the pointer and the plane are mid-swing and where the bomber wraps, and the sheep scene should be covered across several moon phases. A cheaper check is an assertion that H equals 72. That pins down the one assumption the searchlight change relies on.